The channel screen builds its own top bar from scratch: a back arrow button followed by the channel's name in the primary font, cut to one line with an ellipsis. Other screens probably use the app's shared top navigation bar, so this one can look and behave slightly differently and has to be kept in sync by hand. The channel screen should use the shared bar, still showing the back action and the channel name on a single line. Its video list should also end with a gap so the last item does not sit flush against the bottom edge.

Today `ChannelView` puts a hand-made `Row` above the `LazyColumn`. The row has 4.dp horizontal and vertical padding and holds an `IconButton` with `Icons.Default.ArrowBack` that calls `onBack`. Next to it is a `Text` with `channelInfo?.name.orEmpty()`, using `LocalSYFonts.current.primary` at 18.sp, `maxLines = 1` and `TextOverflow.Ellipsis`. The whole column fades with `alpha.value`. The list holds a `channelInfo` item and the paged video items, and it has nothing after the last video, so the list simply stops at the final item.

The project already has `TheTopNavigationBar` in `common.views`. It takes `onBackClick`, `title` and `maxLines`, which covers everything the inline row does: back, title, single line. I am choosing to call it rather than pull the row out into a new local helper. A local helper would still leave a second bar design living beside the shared one, and the point is to have one source for that styling. The trade-off is that the exact padding, font size and ellipsis behaviour now come from the shared bar. I should check that it truncates long names at `maxLines = 1` in the same way, and that it handles an empty title while `channelInfo` is still null. With `channelInfo?.name.orEmpty()` still passed in, the bar should just show no text until the info loads. Once the row goes, `Row`, `Icon`, `IconButton`, `Text`, `Icons`, `ArrowBack`, `TextOverflow`, `sp` and `LocalSYFonts` are no longer used in this file, and their imports can go.

For the gap at the end, I add one more item after the videos: `item(content = ChannelViewContent)`. `ChannelViewContent` has to be a value that fits `LazyItemScope.() -> Unit`, probably a spacer of fixed height. I need to confirm where it is defined and that it resolves from this package. Because it is the last item, it also sits below the paging trigger. I should check that `onBottomReached` on `listState` still fires at a sensible point, and that the extra item does not make it fire early or twice. The loading indicator should stay above the gap, and the KDoc should mention both the shared bar and the trailing gap.

A test should check several things. The back action in the bar still calls `onBack`. The bar shows the channel name once `channelInfo` loads and an empty title before that. A long name stays on one line. Scrolling to the end shows the trailing gap after the last video and still requests the next page exactly once per bottom reach.